Our JSON handling goes through an opaque `u4.JsonMapper` wrapper whose methods (`a`, `e`) and helper types (`u4.m_2`, `u4.s_2`, `w6.f_2`) have meaningless names. It is hard to tell what serializing or loading saved nodes and ads config actually does. Callers should use a standard Moshi instance directly through readable calls, with the same saved and loaded JSON as today.

Right now SaveNodesToFile asks `Analytics.getJsonMapper()` for an adapter via `a(NodeParent.class)`. It writes into a `w6.f_2` buffer wrapped in `u4.s_2` using `e(...)`, then pulls the string out with `e0()`. The names are unclear, and I can only infer from usage that they are a Moshi adapter, an okio buffer and a JsonWriter. ServiceRegistry already reaches into `u4.JsonMapper.INSTANCE.moshi`, so a Moshi instance is probably under there. I'd rather keep one explicitly built `Moshi` with `KotlinJsonAdapterFactory` on Analytics and expose it through `getMoshi()`. That gives Retrofit, the file loaders and the ads config parser the same configuration. Keeping the accessor on Analytics, rather than creating Moshi at each call site, limits the rewiring to swapping the accessor and the adapter method calls.

Here the change becomes `adapter(NodeParent.class)`, `toJson(JsonWriter.of(buffer), ...)` and `buffer.readUtf8()`. The in-memory IOException stays wrapped as an AssertionError, and the file write keeps MODE_PRIVATE and UTF-8. LoadNodesFromFile and LoadAdsConfig move to `fromJson`. In LoadNodesFromFile, a null result from `fromJson` would probably be absorbed by the same catch that handles null children, but that still needs a look. A test should round-trip a NodeParent through save and load and get equal children back. It should also confirm the ads config still parses.